The data-binding implementation classes, such as ItemRecentAlbumBindingImpl, declare their public constructors with no nullability on the DataBindingComponent and root View parameters. Kotlin callers and lint therefore get no help. They should say that the component may be null and the root view must not be.

Right now the public two-argument constructor of ItemRecentAlbumBindingImpl takes a bare DataBindingComponent and a bare View. It hands both to mapBindings with 4 bound views and the static sViewsWithIds map, then chains to the three-argument constructor. Nothing in the signature says what callers may pass. The binding component is optional in practice, because inflation usually runs with a default component that can be null. The root view is always required, since mapBindings walks it to find the views by ID. I'll mark the component @Nullable and the root @NonNull, using the androidx.annotation imports.

This is a signature-only change. The body and the mapBindings arguments stay exactly as they are, so runtime behaviour is untouched. The same pattern needs to go across every *BindingImpl class in the databinding package, including the ones that pass sIncludes, so they stay consistent. A compile check is enough. A lint or Kotlin call passing null for the root should be flagged, while a null component should still be accepted.